The audio list screen shows a bare "listening to" label when nothing is playing, and on opening it can restart playback over a service that is already playing a different playlist. Show the label only when there is a track, and start playback only when the service is idle or stopped.

The now-playing helper always formats R.string.listening_to, even when nowPlayingText has been set to the empty string. The result is a leftover prefix with no title after it. I want the helper to return an empty string when the text is empty and to format only when there is something to show. Checking the length at the return keeps both existing branches that set nowPlayingText unchanged. Callers probably expect a string and not null, so returning "" is the safer choice.

The auto-play check reads mAudioService.isIdle() || mAudioService.isActive() && !samePlaylistPlaying. Its own comment says it should mean idle, or stopped while holding a different playlist. As written, it calls playTrack(0) on a service that is actively playing some other playlist, which interrupts it. Negating isActive() makes the code match the comment, and the precedence stays as the comment describes.

Tests should cover four cases:
- An idle service starts playback.
- An active service on another playlist keeps playing.
- A stopped service on another playlist starts playback.
- A stopped service on the same playlist is left alone.

They should also check that empty now-playing text yields "" and non-empty text yields the formatted string.